The refund sale list adapter has a private helper, fun_stateToText, that turns an after-sale state number into status text. Its snake-case prefix breaks Java camelCase naming and fits poorly with the surrounding refund code. Give it a conventional name so the adapter reads consistently. Behaviour must stay exactly the same.

Today onBindViewHolder parses the row's "state" through toString, so it works whether the value is stored as an Integer or a String. It passes that int to fun_stateToText to set good_status. States 4 and 6 then get the selected styling. The helper returns empty text for anything outside 1 to 8. The only problem is the name. The "fun_" prefix adds nothing and clashes with Java naming. The neighbouring refund screens are getting the same treatment: p becomes position, map1 becomes orderMap, and the cm2/mClipData2-style names become descriptive ones.

I'll rename it to stateToText and update the one call site in onBindViewHolder. The method is private, so nothing outside this adapter can reference it, and the rename stays local. The switch body and the empty-string fallback stay untouched. No new test is really needed. A quick check that state 4 or 6 still shows its text with the selected styling, and that an out-of-range state shows blank, is enough.